Tapping a theme in the theme list relies on an item-click listener defined somewhere else under an odd generated-looking name, ThemeListFragment$1, so the behaviour of a tap is hard to find or maintain. The tap should stay inside this fragment's own source and keep doing what users expect. It reports a "pressPost" tracking event with type "2", reads the tapped theme from the row, and opens that theme's detail screen in a new activity using the fragment's configured detail fragment class. The dependency on the listener defined elsewhere should go away.

Right now the list view built in this fragment gets its click listener from a ThemeListFragment$1 instance that lives elsewhere. That name is unclear and it hides what a tap does. The adapter's getView already stores each Theme on its row with setTag under the "lib_tag_key" id, so the data a click handler needs is already on the view. What the tap should do is send the "pressPost" event through PayTracker, using ResourceUtil.getEventParams with "type" set to "2". Then it should build an intent through ActivityContainer.createThemeIntent with the fragment's detailFragmentClass and start it.

I'll write a named static nested class, ThemeClickListener, that implements AdapterView.OnItemClickListener and holds the fragment. An anonymous inner class would capture the outer fragment implicitly. Being static, this one keeps that reference explicit and gives the behaviour a readable name next to the adapter that sets the tag. It reaches mContext and detailFragmentClass on the fragment directly, so those fields have to be visible to a nested class, which they are by definition. I still need to confirm detailFragmentClass exists with a compatible type. This also means new imports for Intent, AdapterView, PayTracker, ActivityContainer, ResourceUtil and HashMap. The old listener class elsewhere should probably be deleted once nothing references it.

The main edge case is the tag lookup. The theme is read by casting view.getTag with the id from ResourceUtil.getResId. If a row lacks that tag, null goes straight into createThemeIntent, and I'll note that in a comment rather than guard silently. The listener also trusts that getEventParams returns a mutable map. A test should click a row and check that the tracker gets "pressPost" with type "2". It should also check that the started intent carries the tapped row's Theme and the fragment's detail class.